The order card composable's recomposition lambda does not line up with the types the card uses. It casts its click callbacks to ZeroArgAction, while the card passes qn0 handlers. The card and its restart lambda should agree on one callback type, so the order item renders and recomposes consistently.

In AuthActionLambda's default branch, the code rebuilds an order card from captured fields. It takes first as Order, casts second, third and fourth to ZeroArgAction, then calls LayoutHelper.OrderItem with the composer and LayoutHelper.shuffleBits(1). The card function declares onOrderClick, onCancelClick and onPayClick as qn0. I am moving that function next to the other layout helpers under the JVM name "OrderItem", and its restart scope will construct AuthActionLambda instead of zd1. The qn0 handlers therefore flow straight into this lambda, and the ZeroArgAction casts probably fail or mistype at recomposition. I'll cast to qn0 instead.

I'm keeping the variable names to limit churn. The old orderCard and its zd1 call site in the orders screen file go away. Other callers of zd1, or other branches of this lambda, still need a look. A test should show that recomposing an order item keeps all three callbacks wired correctly, with no cast failure.